The purchase screen no longer builds against the reworked store client. The request class has moved into the store's api package, and the client's request-type field, request handle, status callback and environment enum now have new names. The purchase presenter needs to follow those names so checkout keeps working as before. That means the same POST to the checkout URL with the product and feature parameters, and the same status message when no request handler exists.

Today the presenter imports ApiRequest from app.store.http. In the checkout path it sets api.requestType to StoreApiClient.RequestType.CHECKOUT_CART and checks api.request. If a request exists, it copies the client's apiKey onto it and sends a POST to checkoutUrl with prodid and one featureN entry per product in the list. Otherwise it passes a status string to api.handleResponse. During setup it builds the client with StoreApiClient.Environment.PROD. All of these names are now stale.

The request class now lives in app.store.api and reports through a callback with onResponse and onStepDone, and the firmware updater already uses that package. The client has matching names: until with the CheckoutStep enum, apiRequest, onStepDone and Environment2. I am renaming at each use site, not adding shims on the client, because the behaviour is unchanged and a second set of aliases would only leave two spellings of the same state. The checkout presenter needs the same treatment. That includes its catalog request, its zero-total payment request, and the catalogHost and cart assignments, which become listener and listener2.

The order of steps must not change. The step has to be set before the send or the null check, because the client probably branches on it when the response or status comes back. The key also still has to be copied onto the request right before the send. A test should check three things. First, the cart checkout records CHECKOUT_CART and posts prodid plus feature1..n to checkoutUrl. Second, a client without apiRequest gets "Unable to checkout the catalog items" through onStepDone. Third, setup still builds a PROD client and triggers the default catalog request.